The inner settings page no longer builds against the current base, SDK and reporting libraries. Its event-message type, URI jumper, border-listener callbacks and page-stay reporter have all been reworked. The sibling channel fragments (channel list, settings, mine) are being moved onto the same APIs. This page needs to follow so the module compiles again.

Behaviour should stay as users know it. The beta-test entry still opens its URL. Page-stay time is still reported under "A"/"56". Focus and blur at the scroll view's edges should behave like the other channel fragments rather than through this page's own mix of callbacks.

Today the fragment imports EventMessage from PageEvent, UriJumper from the uri package, and PageStayReporter from the channel report package. Its OffsetScrollView border listener overrides isLeftBorder, isTopBorder, updateFocusTranslation and hasNoLastFocusedView. Those bodies are unusual. The left border calls dispatchFocus and the top border calls dispatchBlur with no argument. The other two call isFocusOutOfView and canScrollBackward and throw the results away. All four return true. When the page changes, it calls reportPageStay and then dispatchShow(getEventType()).

The underlying need is an API migration. In the sibling fragments, EventMessage and its NavigateRequestBuilder now live under DeviceInfo. ChannelIdProvider is nested in VipMsgController. BorderListener's last two callbacks are now isRightBorder and isBottomBorder. I'll move this file the same way. EventMessage comes from DeviceInfo, UriJumper from the tvapp util package and is called through jump instead of jumpByUri, and the stay report goes through ChannelReportController.getInstance().reportPV. I keep the same "A", "56", duration and resume arguments so the reported page identity stays the same. The other fragments keep their IDs aligned with getChannelId.

For the border listener, I could rename the two callbacks and keep the old bodies. That would leave the isFocusOutOfView and canScrollBackward calls doing nothing useful, and left and top would still carry the focus/blur work. Instead I follow the pattern the siblings use. isRightBorder calls dispatchFocus(scrollView.findFocus()) and isBottomBorder calls dispatchBlur(scrollView.findFocus()), matching the bodies in MineFragment. That frees the left and top edges for show and hide: isLeftBorder calls dispatchShow with the focused view and isTopBorder calls dispatchHide. Each still returns true, so the scroll view keeps consuming the edge as before. I need to confirm in ChannelBaseFragment that dispatchShow now has a View-taking form and that dispatchHide and a View-taking dispatchBlur exist. This file passes a view to dispatchShow and also hands getEventType() to the new registerEvent, so the base class probably splits those concerns that way.

That split also explains the page-change path. Registering the page's event type now goes through registerEvent(getEventType()) instead of dispatchShow. The scroll-to-top reset stays guarded by position != nextPos, so it still fires only when the page actually changes.

There are edge cases to keep in mind. scrollView.findFocus() can return null when nothing inside has focus, so the dispatch methods must tolerate a null view. Every view-taking call here passes whatever findFocus returns with no null check, so I'll check that the base methods handle null. The beta-test jump is still guarded by a null info check and an empty-URL check before Uri.parse, so the rename doesn't change when it fires. Other files in the module also change call sites, such as the ChannelFragment section and image-loader calls and MineFragment's lifecycle override. Any remaining reference to the old packages anywhere in the channel module will break the build, so I'll search for them.

Tests should pin down three things. Leaving the page reports stay under "A"/"56" with the measured duration through the new controller. Selecting the beta-test item with a non-empty URL invokes the jumper once, and an empty URL invokes nothing. Reaching the right and bottom edges triggers focus and blur, while left and top trigger show and hide, each returning true.